The injection factories, including the one that supplies the ShopInfoCache, implement an interface and call a null-check helper whose names (q.b.b, p.l.a.c.d.l.s.a.j) are unclear. They should use Dagger's standard factory and precondition types so the code is readable and maintainable.

Right now UtilsProviderFactory implements q.b.b. Its get() fetches ShopInfoCache.getInstance(), passes it to p.l.a.c.d.l.s.a.j along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The call pattern suggests a non-null check, but the names say nothing about that. I could keep those names and add comments. I prefer to make this class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, because anyone who knows Dagger reads those directly. I keep the same message text and the same return value.

This class has no constructor arguments. The sibling providers (NotifierHelperProvider, NetworkUtilsProvider and others) take t.a.a<…> parameters, and those move to javax.inject.Provider in the same sweep, so the component wiring that builds them probably needs a look too. Behaviour should not change. A test should confirm that get() returns the ShopInfoCache instance, and that a null cache still fails with that exact message, probably as a NullPointerException.